When I open one of my own notes, choose "remove note" from its settings menu and confirm with "yes", the note is deleted and the note screen closes. But the main screen's loading strip does not always go away afterwards. A leftover loading overlay makes it look as if something is still running and can sit over the calendar. After a successful removal the loading strip should fade out and end up hidden. This should be covered by a test so it doesn't come back. A save that the server refuses, because the note is already gone, should also leave no overlay.

The symptom is on `MainActivity`'s `loadingLayout`. It is probably made visible when the removal request starts from the note's settings dialog. It is probably not hidden on the path that runs after the confirmation succeeds and the note fragment is replaced. I still need to look at which callback owns hiding it on that path. Before touching anything, I want a test that reproduces the user's exact route through the UI rather than calling the repository directly. The bug sits between the dialog, the fragment transition and the activity's overlay.

The test needs a real note with something visible to wait on. I create a coach and sign in an athlete, connect them, and add a note with the comment "sore legs" through the repository. Then I save that connection and athlete as the current selection. After building `MainActivity`, calling `refreshCalendar` and waiting for the calendar entry to land in the database, I open it with `openDorroZo`. I wait until the main container holds a `NoteFragment` whose visible texts include "sore legs". Only then is the screen in the state a user would see.

Driving the dialogs takes two small helpers. The settings dialog and the yes/no dialog are child fragments of the note fragment, so one helper scans `getChildFragmentManager()` for an instance of a given class. I reference `app.settings2.SettingsDialog` and `app.dialog.InfoDecisionDialog` by their full names. The other helper finds a view by its text and clicks it. The matching `TextView` in a settings row is often not itself clickable, so the helper walks up the parents until it reaches a clickable view and performs the click there.

Under Robolectric the settings `RecyclerView` is not laid out on its own, so its rows would not exist as children. I scroll it to position 1, then measure it at 1080 by 2000 and lay it out. That way the "remove note" row is bound and the click helper can find it. I assert that click returns true so a missing row fails loudly instead of letting the test time out later. The confirmation click sits inside the await condition, because the decision dialog may need a few looper turns before its view exists.

Timing is the main edge case. First I wait until the main container no longer holds the note fragment. Then I wait until the server calendar for today has no notes, so the removal has really completed and the overlay should already be told to hide. The strip fades out over half a second, so checking visibility right away could catch it mid-animation. I idle the main looper for one second and then assert `View.GONE` exactly, not just "not visible".

The refused-save path seems to have the same weakness, so `NotesFlowTest` gets a matching test. It opens a note for editing, removes the note on the server underneath it, and taps save. It waits for the error toast, idles the looper for a second and asserts the same `GONE` state. Apart from the click on the "remove note" row, both tests check only the final overlay visibility. The removal and refusal behaviour is already covered by other tests, so these can stay narrow.